The item-child click handler in the vehicle management screen is hard to read. The position parameter is called `i`, the intents are `intent2` and `intent3`, and there are redundant `(Class<?>)` casts. Please give these clear names and remove the casts across the listener classes. Behaviour must stay exactly the same, so later work on the replace-ECU and unbind flows is easier to follow.

In `onItemChildClick`, the handler branches on the clicked view id. For `textView_changeECU` it starts `ScReplaceECUActivity`, and for `textView_disconnect` it starts `ScUnbindVehicleActivity`. Both pass `vehicleAdapter.getItem(i)` under "intent_key0" with request code 0. For `textView_setAsCurrent` it reads the item and checks it for null. The int is plainly the adapter position, so I'll rename it `position` everywhere it feeds `getItem`. The two intents live in separate branches, so each can simply be `intent` without clashing. The `(Class<?>)` casts on class literals do nothing, because `Intent`'s constructor already takes `Class<?>`, so dropping them doesn't change overload resolution.

I'm deliberately not fixing the shared request code 0 for the ECU and unbind results. The existing comment notes it, and the result handler probably relies on it, so changing it would be a behaviour change outside a rename. I'm also leaving the null check only on the set-as-current branch. Other listeners need the same treatment, such as `RidingChildClickListener`'s position parameter and the avatar and dialer listeners. I'll rename them consistently and drop unused locals or imports there. No new tests are needed beyond confirming each button still launches the same activity with the same extra and request code.